When peak data loading is kicked off twice in a row before the first load finishes, the peak list ends up holding some peaks more than once. That inflates nearby-peak results and counts. Each peak should appear exactly once no matter how many loads overlap.

The manager's loadPeakData probably starts a background read each time it is called. There is probably no guard against a load already in flight, so two calls that overlap each append their parsed peaks to the shared list and every peak lands twice. My fix should make a second call while a load is running, or after the data is already loaded, reuse that work instead of adding its results again. Guarding the list write alone would still parse the file twice, so I prefer a proper in-progress check. It still needs a look whether listeners get notified once or twice.

For the test, I take the size from the already-loaded manager as the expected count. Then I reset the singletons through TestSupport and call loadPeakData twice on the fresh instance. I wait for the peaks, add a short sleep so a slow second load can finish, and assert that the size is unchanged.